The CheckScoreActivity flow test that moves into the Boost screen has its own hand-copied version of the Boost scan wait: it builds the activity from the started intent, runs 2000 ms, drains the traffic worker, and runs 500 ms more. If the scan timing or the steps ever change, this copy falls out of step without anyone noticing. The Boost screen should be opened and scanned the same way everywhere. That includes the case where it is started from a specific intent, so the flow test does not carry its own timing.

BoostActivityTest already has a static `scan()` helper. It builds `BoostActivity` with no intent, checks that the boost text shows the scanning string, runs 2000 ms, drains `ShadowUidTraffic`'s worker, and continues from there. CheckScoreActivityTest cannot use it, because it needs to launch Boost with the intent that CheckScore actually started. That test captures the intent with `getNextStartedActivity()` and asserts it targets `BoostActivity`. Because the helper takes no intent, that test repeats the build, run and drain steps by hand, and the two copies can drift apart.

I'll give `scan` an `Intent` parameter and pass it to `Robolectric.buildActivity(BoostActivity.class, intent)`. The existing BoostActivityTest callers pass null, which I expect Robolectric to treat like the no-intent overload, probably by supplying a default intent. I'd rather do this than add a second overload, since one helper signature keeps a single path. CheckScoreActivityTest then calls `BoostActivityTest.scan(next)` before `BoostActivityTest.boost(boost)`. One side effect is that the flow test now also asserts the initial scanning text, which it skipped before. That is a reasonable extra check, but if the intent from CheckScore changes what Boost shows at start, it will fail there. I still need to check that any other caller of `scan()` elsewhere in the tests is updated too.